The issue detail state mapper doesn't line up with the date types the rest of the model now uses. It still declares its copied issue fields with the older Timestamp and LocalDate2 types. Meanwhile the issue's timestamps and due date, the parcel readers and the GraphQL fragment readers all work with the La.m instant type and the La.p_2 date type. The mapper should carry an issue's dates into the slim issue using the same types as everyone else. Every date should keep its value, including null ones.

Right now DetailStateMapper takes the Issue3 from L$0 and, when it is non-null, copies each field into a local. These include sortOrder, snoozedUntilAt, createdAt, updatedAt, slaBreachesAt, completedAt, canceledAt, autoClosedAt and dueDate. It then passes the locals, in SlimIssue's constructor order, to build the slim issue. The timestamp locals are typed app.time.Timestamp and the due date is typed app.model.LocalDate2. Elsewhere, date-time values are now held as La.m and dates as La.p_2. That is true of the comment and cycle parcel readers and of IssueSearchResultAdapter's slaBreachesAt, completedAt and dueDate. So these declarations no longer match the Issue3 fields they read.

The simplest fix is to retype the locals to La.m and La.p_2. Once nothing refers to Timestamp or LocalDate2, I can drop those two imports. I don't want to add a conversion step here. The comment says field values are passed as references, and keeping it that way means a null snoozedUntilAt, completedAt or dueDate simply stays null. I still need to check that SlimIssue's constructor parameters have the same types, so the call keeps compiling.

The existing comment warns that seven of the arguments share one date-time type, so swapping two of them would compile silently. Retyping keeps that risk, so I must leave the argument order exactly as it is. A test should build an Issue3 with a distinct value in each timestamp field, a due date, and some nulls. It should then check that each SlimIssue field gets its matching value and that the nulls stay null.